ToggleSavedArticleUseCase still depends on opaque, unclear types (p_2, b_2) and executor imports under app.executor. Because of this it no longer lines up with the rest of the saved-articles layer, which now uses standard RxJava and Kotlin types. It should take a plain Kotlin pair of article id and saved flag and return an RxJava Completable, with the same behaviour as today.

Today the use case extends ObservableUseCase parameterised with p_2<Int, Boolean>. It reads the id and flag through a() and b(), and returns a nullable b_2. It calls checkNotNull on params first, so a null pair throws IllegalStateException before the repository is touched. The saved flag is the current state, so false saves the article and true removes it. The data source and the other saved-article use cases are moving to io.reactivex types and executor.Cache/LocalCache. That leaves this class mismatched, since the repository now returns Completable for saveArticle and removeArticle.

I switch the type parameter to Kotlin's Pair<Int, Boolean> and read first/second. The return type becomes non-null Completable, which matches what the repository hands back. I keep checkNotNull and the flip logic exactly as they are. I still need to look at whether ObservableUseCase's abstract signature and execute chain have been moved to Completable, and update the callers that build the pair. A test should pin down three things: false calls saveArticle, true calls removeArticle, and a null pair throws IllegalStateException without touching the repository.